On tall phones, the menu screen's buttons do not respond where they appear. The tiles are drawn further apart than where touches are checked, so a tap on the lower part of a lower tile, such as the support tile, misses or hits the wrong button. Touches should match the tiles as they are drawn on every screen shape.

In VierterBildschirm, both the touch-down and touch-release handlers rebuild each tile's destRect to test the touch. The top is ma.g.getW()/6 + ma.g.getH()/20 + getH()*j/4.5f, with no regard to screen shape. The tile layout as drawn probably spaces the rows by getH()/4.2f when getH()/getW() is above 1.6; I still need to check the drawing code to confirm that. If so, on tall screens each lower row sits further down than its hit area, and the gap grows with j, so the bottom rows are the worst.

I'll use the same rule in both handlers: when the ratio is above 1.6, use 4.2f instead of 4.5f, so release-on-same-button keeps working. Copying the drawing's condition exactly keeps the two paths in step. The test helper menue needs its row spacing set to the drawn tile centres. A test should tap low inside the support tile, check that supportOffen is set, then go back and confirm that button 8 still asks before the ad.